The dropdown menu content, along with other screens, reads its menu entries as a pair type with unclear field names, `h3.Pair` here and `h3.j_2` elsewhere. These entries should be plain `kotlin.Pair` values, so that callers building them and the code reading them agree on one type.

Today the loop in `DropdownMenuContent` casts `iterable` to a list of `h3.Pair` and reads the two fields `d` and `e`. `d` is the String key handed to `SelectFilterAction`, and `e` is the String label shown through `TextContent`. Other screens read their entries the same way: `ItemContent`, `SectionContentRenderer`, `FilterMenuContent`, `AboutContent` and `LazyListBuilder` use pairs, and `DetailPanel` and `ComposeWidgets` use triples. Some places build these entries too. For example, `DetailPanel` builds its scope options. Once those producers hand over `kotlin.Pair`, the cast to `h3.Pair` here would fail, so this reader has to move to the same type.

I cast to a list of `kotlin.Pair` and read the two values through `getFirst()` and `getSecond()`, keeping the String casts. Everything that follows should stay as it is: the remember keys, which check only `suspendFunction` and the first value, and the composer groups. Any producer of these entries that still builds the old pair type needs a look. A test should pin down that a list of `kotlin.Pair` String entries renders each label and passes the right key on select.